Across the app, calls to the Android platform pass bare numbers where the framework has named values: SDK version checks like 23, 24 and 33, toast durations of 1, and network transport types of 0 and 1. Readers have to recall or look up what each number means, and comments exist only to explain them. The code should say what it means directly, with behaviour unchanged.

In CalendarUtils, showToast passes 1 as the toast duration, with a comment explaining that this is the long toast. The connectivity check compares SDK_INT with 23 and then calls hasTransport(0) or hasTransport(1) on the active network's capabilities. getLocale compares with 24 to choose between getLocales().get(0) and the deprecated locale field. Each of these numbers equals a platform constant: Toast.LENGTH_LONG, Build.VERSION_CODES.M and N, and NetworkCapabilities.TRANSPORT_CELLULAR and TRANSPORT_WIFI. Swapping in the constants keeps every comparison exactly as it is. The checks stay >=, the values are compile-time constants with the same numbers, and the fallbacks below each version are untouched.

I'm not changing any logic. The transport check still counts only cellular and wifi, so other transports still leave hasTransport false, and the pre-M branch stays as it is. The same sweep covers other classes: 26, 30, 31 and 33 become O, R, S and TIRAMISU in MainActivity, MessageActivity, MessageClickListener and LanguageViewHolder, and the toast calls in DispatchHolder and DelegatingCallbacks change the same way. While in DelegatingCallbacks I'll rename the unclear constructor parameters to kind and target. The "connectivity" service string could become Context.CONNECTIVITY_SERVICE, but I'm leaving it for now. No new tests are needed. The existing behaviour around the version branches, and which transports count as connected, should still pass.